The opus detail presenter, like the choose, upload, student-detail, about-us and avatar presenters, decides what to do with a server reply by comparing its code against bare numbers: 10200 for success, 10600 for an invalid token, and 10801 for not enough comment times. These literals are repeated in every presenter, so a reader has to know what each number means, and a typo or a server-side change has to be hunted down everywhere. I want these response codes to have one named definition that all presenters share. The behaviour of every screen should stay exactly as it is.

Right now OpusDetailPresenterImpl switches on data.getCode() in three callbacks. Getting the opus detail goes to onGetOpusDetailSuccess on 10200 and onTokenInvalid on 10600. Applying for a comment adds 10801, which goes to onCommentTimesNotEnough. Reading a comment goes to onReadCommentSuccess on 10200. The comments around these switches already explain the numbers in words, and that shows the literals alone don't say enough. 10200 and 10600 also turn up in OpusChoosePresenterImpl, OpusUploadPresenterImpl, StudentOpusDetailPresenterImpl, AboutUsPresenterImpl and AvatarPresenterImpl, and 10801 in the first two.

I'll put them in a RequestCode class under the constant package, with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. Each presenter will import it and use those names in its case labels and comparisons. The fields have to be static final int compile-time constants. Java only accepts constant expressions as case labels, so a Java enum or an int read at runtime would force the switches to be rewritten, and I want to avoid that. Keeping them as ints also leaves data.getCode() and BaseData untouched. The default branches and the handling inside each case stay as they are, including the null or empty token checks and the dismiss() calls in the upload and avatar presenters.

The risk is a wrong value in the constants class. Every case label depends on it, so a typo would quietly send replies into the default branch. Once the constants are in place, a search for leftover 10200, 10600 and 10801 literals in the other presenters is still needed. A simple unit test should check that the three constants equal 10200, 10600 and 10801. A presenter test should feed each code in and check that the matching view callback fires.